The cart screen's pull-to-refresh and paging code is hard to read and maintain. It imports its refresh layout and listener from short packages named `refresh` and `listener`, and it drives the layout through single-letter calls such as `j(1000)`, `d()`, `f(false)`, `h(...)` and `k(false)`. Nobody can tell what those calls do without digging. The screen should use the SmartRefreshLayout API under its real package and method names, so the refresh and load-more behaviour can be read and reasoned about, matching the other screens being moved the same way.

Today the cart fragment imports `refresh.RefreshLayout` and `listener.OnRefreshListener`. It calls the layout through opaque single-letter methods. After a non-empty page it calls `j(1000)`. On an empty page it calls `d()` and shows a toast. On failure it calls `f(false)`. `initRefresh` registers the listener with `h(...)` and then calls `k(false)`. The meanings of those names are unclear from this file alone. The listener's `onRefresh` and the `finishRefresh(1000)` call already use readable names, so the file mixes two styles.

Other screens use the same idioms with the real SmartRefreshLayout names, and the mapping can be read off them. `j(1000)` is `finishLoadMore(1000)`, `d()` is `finishLoadMoreWithNoMoreData()`, `f(false)` is `finishLoadMore(false)`, `h` is `setOnRefreshListener` and `k(false)` is `setEnableLoadMore(false)`. I will switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, then rename each call one-for-one. I could wrap the layout in a helper of our own, but a plain rename keeps the behaviour identical and matches the other files. This fragment never sets a load-more listener, and load-more stays disabled, so no `OnLoadMoreListener` import is needed here.

The risk is a wrong mapping, so each call must mean the same as before. Failure should not mark "no more data". An empty result should. I should also check that the field `refreshLayout` is declared with a type that offers these methods, and that the XML and dependency point at the same library. Other screens still using the short names, if any, probably need the same treatment. A test should check that pull-to-refresh reloads page 1 without duplicating products. It should also check that an empty first page shows the empty tip and ends loading with no more data, and that load-more stays disabled.